Clear out redundant and unused local variables that the IDE flags across the app: the file-transfer progress update in the DID settings dialog, the image send in the call screen, the printer formatting helper, and the order menu list. Behaviour must stay the same. The point is quieter warnings and code that is easier to read.

The progress update in DIDSettingDialogFragment copies fileTotal and progressSize into the locals total and current. It then only uses those copies for the greater-than-zero check, the percentage, the log line and the progress text. I plan to read the fields directly. A few similar leftovers go with it: originFilename in CallFragment just aliases filename, the euc-kr Charset in PrinterUtil is never used, and the cHeight reads in CallChildPage2Fragment are discarded.

Reading the fields directly has two edge cases. First, the old locals were declared long, so current * 100 was long arithmetic. If progressSize is an int field, the multiplication could now overflow on large files, so I still need to check the field types and cast if needed. Second, the fields are now read more than once, which matters only if another thread updates them mid-call. The fileTotal greater-than-zero guard still protects the division. A test should check that the percentage and the formatted text match the old values, including for large byte counts.